In the login screen, some local variable names say nothing about what they hold. The account-format pattern is called t1, and the JSON service instance is called appsser. They should be renamed so a reader can see their purpose at a glance. Behaviour must not change.

In the click handler, the account check builds a regex (11 digits starting with 1, or 18 digits, or 17 digits followed by x or X) into a local named t1. It then passes that to Utils.checkRegex along with usrnameStr. In the login AsyncTask, doInBackground creates a PKTJsonService named appsser and returns its login(params[0], params[1], params[2]). Neither name tells a reader what the value is. I'll rename them to accountRegex and service. That matches the cleanup I'm doing elsewhere, such as dynamicMoney becoming rewardSentence in SFFlyWebActivity.

This is a purely local rename. Each variable lives inside a single method, so nothing outside is affected. The regex literal, the checkRegex call and the login arguments stay exactly as they are. I'm not extracting the pattern into a constant, because that would widen the change beyond naming. No new test is needed. The existing login validation behaviour should hold: valid accounts are accepted and malformed ones are rejected.